The deal details screen still relies on its own stage-picker listener contract, plus a deal-specific state combiner and subscriber helper. The lead details screen is moving to a shared selection contract for its status picker. Both screens should report "old id, new id" picks through that one shared listener contract, so a single list adapter can drive stage and status choices alike. The deal screen's combined state stream should keep its behaviour: it waits for the deal, permissions, stage state and entity counts, then renders on the main thread.

Today the fragment builds its screen state with rx.Observable.combineLatest over four sources: dealObservable, permissionsObservable, stageStateObservable, and the deal entity counts from EntityCounts.observe(EntityType.DEAL, ...) bridged through RxJavaInterop. They are merged by new TaggedFunc(29, DealStateCombiner.INSTANCE), observed on the Android main thread with RxRingBuffer.SIZE, and subscribed through new TaggedSubscriber(8, this, trace). The subscription goes into subscriptions so onStop can release it. Separately, the inner StageChangeListener implements StagePicker.OnStageSelectedListener and receives onStageSelected(previousStageId, newStageId). It then records the DEAL_STAGE_CHANGE analytics action and validates the pick.

The need comes from the picker side. The lead screen's StatusChangeListener is switching from StatusPicker.OnStatusChangedListener to a shared InfoAdapter.SelectionListener with onSelected(old, new). The deal screen has to implement the same interface, or the shared adapter cannot call it. I could keep StagePicker's interface and wrap it in a small bridge. That would leave two contracts that say the same thing, and the whole point is to have one. So StageChangeListener implements the shared interface directly and renames its method to onSelected, keeping the (previous, new) Long parameters. Along the same lines, the combiner and subscriber move to DealInfoPartFactory and CallbackDispatcher under the app packages. I keep the tag values 29 and 8 and the same arguments (this, trace), so only the types behind the tags change. Whether the old classes can then be deleted still needs a look for other users.

The main risk is argument order: the shared interface must pass the previous id first and the new id second, exactly as before. Otherwise the validation and reason-picker logic would compare the wrong stages. Nullability also matters. The lead listener calls equals on newStatusId, so the adapter should probably never pass null there. The deal body should be checked for the same assumption. Whatever registers StageChangeListener on the picker must now accept the shared interface, and any direct calls to onStageSelected elsewhere have to be found and renamed.

A test should pin down three things. First, a stage pick reaches onSelected with the previous and new ids in the right order and still fires the DEAL_STAGE_CHANGE analytics action. Second, the stage is written, or the user is sent to fill required fields, as before. Third, the combined state reaches the fragment only after all four sources have emitted, and the subscription is still released on stop.